The response adapters build their field-name lists through an unclear helper call, `nd.CollectionsKt.e(...)` or `nd.o_2.e(...)`. Readers cannot tell what it returns, and it ties the adapters to an odd utility class. They should use the standard Kotlin single-element list factory so the intent is plain.

Right now `LocationsAdapter` sets its static `RESPONSE_NAMES` by calling `nd.CollectionsKt.e("locations")`. From its use, that presumably yields a one-element list of the field name the adapter reads and writes. The name `e` says nothing, and the owner class `nd.CollectionsKt` looks like it shadows the standard library. Sibling adapters such as `NodesAdapter2`, `NodeListAdapter`, `IdAdapter` and `TimeClockSnapshotResponseAdapter` do the same thing through `nd.CollectionsKt.e` or `nd.o_2.e`. I'll switch this one to `kotlin.collections.CollectionsKt.listOf("locations")` and add the import, matching what the others get.

I'm not wrapping this in a local helper, because `listOf` is already the idiomatic source for these name lists. One difference to check: `listOf` with one element gives an immutable singleton list. If anything mutates `RESPONSE_NAMES`, or counts on the `nd` helper's list type, it would behave differently, so that needs a look. Once every adapter is migrated, the `nd` helpers may have no callers left. A test should confirm that `fromJson` still selects "locations" and that `toJson` writes the same field name.